Two comments in LdapScriptRegistry say "nothing shown" changes the tables after class load. That phrasing implies an unseen listing and makes readers wonder what is left out. The comments should simply state whether anything modifies the tables after loading, so the invariant reads clearly.

The Javadoc on the static `providers` Hashtable says it is filled once by the static block and that "nothing shown" adds to it afterwards. The comment in `getScriptNames` says the same about `scripts`. That method sizes its array from `scripts.size()` before walking `scripts.keys()`, so it relies on no changes during the loop. The word "shown" qualifies the claim as if the author had looked at only part of the file. It makes a reader unsure whether the invariant actually holds.

I want to drop the qualifier so each comment states the invariant directly. Before I do, I still need to search the project for any writes to `providers` or `scripts` after class load, and confirm how `scripts` is filled. The stronger wording is only honest if that search finds none. The code itself stays the same, so no test changes. If I want a guard, a test could check that `getScriptNames` returns exactly as many non-null names as the table holds.